The player screens that drive the coin pusher and claw machine read poorly. Fields, methods and locals carry misspelled or unclear names: the room member list, the polling timer, the event setup method, the device-control method and the request parameter maps. The list entries are also cast to a concrete map class that the code never needs. This makes the code hard to search and review, and the cast can fail if the JSON helper hands back another map type. I want correctly spelled, consistent names across these activities, with behaviour left exactly as it is today.

In this activity the room member list is held in `roomComsuerList` and the 3-second poll in `updatetimer`. `onCreate` calls `initEnvent`, which is empty. The coin, rotate and heartbeat requests go through `controllDevice`. The request maps are named `parmap` and `parama`. Nothing is broken in behaviour, but the typos spread into comments, the Handler's explanation and every render path. Anyone searching for "consumer" or "updateTimer" misses them. The sibling activities, `PlayerActivity_bak` and `WwjPlayerActivity`, use the same misspellings, so I'll apply one set of names to all three. That keeps a search across the project consistent.

The fix is to rename rather than add anything. The list becomes `roomConsumerList` and the timer `updateTimer`, in line with `recordTimeTimer`. `initEnvent` becomes `initEvent`, and `controllDevice` becomes `controlDevice`. Both request maps become `params`. I'll update the comments that name the list, such as the Handler note about arg1 1 redrawing from the list, so the prose matches the code. The comments elsewhere that mention `updatetimer` get the same treatment.

There is one change here that is more than cosmetic. `renderTitle` and the bottom-bar loop cast each entry with `(HashMap) roomComsuerList.get(i)`. The list is declared `List<Map>`, and the code only calls `get` on the entry, so the cast adds nothing. It also ties correctness to whatever concrete class `JsonUtil.jsonString2Beans` happens to build, which I'd still want to confirm. If that is a map type outside the HashMap hierarchy, the cast probably throws. Typing the local as `Map` removes that dependency, and the reads stay the same. In the settlement dialog's `Html.fromHtml` strings I'll drop the parentheses around `getMoneyCnt` and `timeMoneyCnt`. Concatenation runs left to right from a string, so the rendered text is identical.

Before renaming I need to check references beyond this file. `controlDevice` is package-private and `final`. Another class in the package might call it, so I'll search the project for `controllDevice`. `sendRotate` and `subscribe` keep their names, so any layout `onClick` bindings stay valid. `initEvent` is private, so only this class is affected. The fields are package-private too, and I'll grep for `roomComsuerList` and `updatetimer` across all sources. In `WwjPlayerActivity` a local `decorView` is assigned in `onCreate` and never used, so it can go. In the `_bak` file I'll also fix the `updataUserListTask` name. It creates its timer as `new java.util.Timer()`, and I'll shorten that to `Timer` only if the import resolves to `java.util.Timer`.

Some edge cases must keep behaving as now. In `onDestroy`, `updateTimer` may still be null when polling never started, and the surrounding try/catch still absorbs that. In `setDataToServer`, the cancel-then-recreate sequence on sign 1 keeps the same order and the same 3000 ms delay and period. The start-turn callback still resets `time` to 40 under the activity lock before scheduling ticks. It still checks `roomConsumerList.get(0)` for the current user. The back-press check still guards on null and size before reading index 0.

Since behaviour should not move, the key check is that all three activities compile with no leftover references to the old names. A test or manual pass should cover the screen's main paths. It should render the avatar row from a list of several members, with the first one added having no negative margin. It should start a turn and see "投币" appear for the holder. It should send coin and rotate actions, and confirm the settlement dialog text is unchanged for zero and non-zero time rewards. A unit test could also feed `renderTitle` a list whose entries are a non-HashMap `Map` and expect no exception.